The community screen that lets a user test or share a workout no longer builds. It still refers to the payload and workout classes by their old package, and it calls fragment transactions, the request queue, the request's form-parameter hook and the workout accessors by names that the current classes and libraries do not have. It also posts to a fixed, hardcoded address, not the server address used by the other community screens. Sharing should compile again, send the same four form fields, and go to the configured community server so that every environment uses one setting.

Right now the fragment imports EncryptedPayload and WorkoutData from a model package. The sibling fragments already expect these classes, along with DeviceInfo and the others, in a crypto package. Both places that navigate to WorkoutTimerFragment call a method named b twice on the FragmentTransaction. The name is unclear, and it does not match the support library's transaction API, which ExerciseFragment now uses as addToBackStack, replace and commit. The anonymous StringRequest overrides a method called l to supply its form fields. Volley only calls getParams, so as things stand the POST would carry no fields even if the file compiled. The request goes to a literal address, and it is queued through addToRequestQueue.

The fix is mostly a matter of lining this file up with what its neighbours already use. The transaction calls become replace into R.id.fragment_container followed by commit. Only the first call site adds to the back stack, and I leave that as it is. The form hook becomes getParams, and the field names data, hash, iv and timestamp stay exactly as they are, because the server reads those keys. On the payload I read getPayload, getSignature and getNonce in place of getData, getHash and getIv. The queue call becomes add. For the address I follow CreateWorkoutFragment: getString(R.string.community_server_url) with the script name appended. That keeps one place to change per build. Another option would be a second hardcoded host, but that would simply drift again.

The part that needs care is the eight-entry list that gets encrypted. It has to keep its length and its positional order, because the server reads fields by position. WorkoutData now exposes getSessionName, getIndex, getExerciseIndices, getExerciseDurations, getPauseDurations and computeTotalTime. So I map name to getSessionName and id to getIndex, timestamp stays, and the user id from getUser() stays last. The middle slots then take the exercise indices, the exercise durations, the pause durations and the computed total time. That leaves the comment naming the slots as description, exercises, level and duration out of step with the new order. It probably needs a look, and so does whatever the server does with those positions. ExerciseFragment already splits getExerciseIndices on "-", so that value stays the dash-joined string form.

Other files move in step. CreateWorkoutFragment, LoginFragment and ExerciseFragment switch to the same package and the same library names. RequestManager has to expose add. The string resource has to exist and end with a separator, because the script name is appended to it directly.

A test should check three things. The POST hits the configured base address plus saveWorkoutToDB.php. The body contains exactly the four keys, and the plain timestamp matches the one placed in the encrypted list. Decoding that list gives eight entries, in the order described above. A navigation test should confirm that the timer fragment replaces the container, and that the back stack is added only on the path that adds it today.